The trophy color store publishes its colors and count through a lifecycle holder called `E_2`, updated with a bare `i(...)` call. Nobody reading or maintaining it can tell what that type is or what `i` does. Several other presenters and stores have the same problem. The store should expose its state through the standard `MutableLiveData` API so observers and readers can see plainly what happens.

Today `TrophyColorStore` holds two public fields typed as `E_2`: a list of `TrophyColorItem` and an integer count. `setCount` pushes the count through `i(count)`. `setColors` maps each incoming `TrophyColor` to an item, one per entry in input order with duplicates kept, and then pushes the finished list through `i(...)`. Neither the type nor the method name says what it means. From how they are used, `E_2` is probably `MutableLiveData` and `i` is probably its synchronous `setValue`. I will confirm that against the library before renaming, because if `i` were the posting variant, switching to `setValue` would change which thread the call may run on.

Given that, the fix is to use `MutableLiveData` and `setValue` in the import, the field declarations, the local alias in `setColors`, and both update calls. The mapping logic stays exactly as it is. I won't wrap the fields in a getter or change their visibility, because observers probably read them directly.

The same rename has to land at the same time in the pattern store, the privacy and int callbacks, the highlights, season and BeldeVia presenters, and the minimum-value mapper. Interface signatures that return the observable type also need to change, or the code won't compile.

A test should check two things:
- `setCount` makes the value readable right away.
- `setColors` publishes a list of the same length and order as its input, duplicates included.